The HTML pages echo back what the user typed: the query filter's attribute and value fields, array element editors, and the "value to set" fields for parameters. These values go straight into the input boxes' value attributes, so a value containing a double quote or angle bracket can break the form or show up cut short or mangled. The shared escaping routine also turns every '@' into a copyright sign, which corrupts addresses and similar text. Echoed values should come back exactly as entered, and '@' should stay '@'.

Today several places in the generator build input tags by concatenating raw strings into value="...": the attr and val fields of the query form, the param[i] element fields in the two array-editing sections (both read thePage.elementAt(j)), and the paramN "ValueToSet" field built from String.valueOf( paramVector.elementAt(j) ). Nothing is escaped in these spots, so a value holding a double quote ends the attribute early. A '<' can make the browser read the rest as markup, and '&' sequences can be taken as entities. The user then sees something other than what they entered, and if they resubmit the form the value changes silently.

The class already has a character-escaping helper, format, with a switch that maps '<' to "&lt;" and other characters. Routing these values through it is the obvious fix. It keeps the escaping rules in one place and matches how other output in the generator is probably already escaped. I still need to check that format handles the double quote and '&'. Those matter most inside an attribute, and if they are missing the fix is only partial. The same helper has a bug of its own: it maps '@' to "&copy;", which renders as ©. Once more text passes through format this would spread to the input fields, so I will change that case to the numeric entity "&#64;", which the browser shows as '@'.

For the element fields, elementAt returns an Object, and the current code relies on string concatenation to convert it. I will wrap it in String.valueOf before calling format, so a null element becomes the string "null", just as concatenation gives now. attr and val are already set to "" when null before use, and that stays. I need to check that format accepts an empty string. A look at its loop suggests it walks s.charAt(i), so an empty input should just give an empty result. The fields that start blank when there is no page data are not affected.

A test should render the query form and an array element editor with values that contain a double quote, '<', '&' and '@'. It should check that the value attribute holds the escaped form, that '@' comes out as "&#64;" and not "&copy;", and that a plain value with none of these characters is emitted unchanged. A null array element should still show "null".